PickerView has moved to the com.jalvorix.zchat.ui.view.dateWidget package. Its scroll-offset and selection hooks now have new names, and its listener is now PickerView.OnSelectListener with onItemSelected. The helper that eases a released picker back to rest, and the year and month listeners, still use the old package and names, so they no longer compile. They need to point at the relocated widget and keep behaving exactly as before.

PickerScrollHandler runs on each message and pulls the picker's offset 2 px toward zero. When the absolute offset drops below 2, it zeroes the offset. If a scroll task is running, it then cancels the task, clears it, and fires the selection callback. Finally it invalidates the view. The threshold equals the step, so zero is never overshot (5, 3, 1, 0). The offset sign decides the direction through offset / |offset|. That division is only reached in the else branch, where the absolute offset is at least 2, so there is no divide-by-zero. None of this logic needs to change. The handler only breaks because it calls getMoveLen, setMoveLen and performSelect on a class that now lives elsewhere and exposes getScrollOffset, setScrollOffset and dispatchSelected.

So I only swap the import and the accessor names. I could add compatibility aliases on PickerView instead, but that would keep two names for one thing. PickerHandler gets the same move, from notifySelected to dispatchSelected. YearSelectListener and MonthSelectListener switch to OnSelectListener.onItemSelected, and ScrollCalendarView imports the new PickerView. A test should pin down that a release at offset 5 settles at exactly 0. It should also check that the selection callback fires once, and only when a scroll task existed.